LocalLifecycleOwner is declared with an unclearly named local type, P.I, and built directly through that type's constructor. This hides what it is and doesn't match how other composition locals are being declared. It should be a plainly typed provider-capable composition local. The null default and the view fallback must keep working.

Right now LocalLifecycleOwner is a P.I built with a structural-equality policy and NullSupplier.DEFAULT. Nothing in the type tells a reader that this is a composition local that can be provided. Other locals, such as LocalPreferenceStyle, are moving to ProvidableCompositionLocal built through CompositionLocalKt.compositionLocalOf, and their callers use provides instead of the unclear a method. I want this file to follow the same pattern, so I'm changing the field's type and its initializer while keeping the same policy and default supplier.

The existing doc comment still holds. The default supplier returns null, so a read with no provider above takes the view fallback in getCurrentLifecycleOwner. That behaviour has to survive the change. Anywhere that provides a value to LocalLifecycleOwner, or treats it as a P.I, probably needs checking and updating to the new type. A test should confirm two things: with no provider, the read is null and the view fallback is used; with a provider, the provided owner comes back.